The coupon response mapper no longer matches the coupon models it feeds. The backend response fields for the deal type hint and the YouTube link now have different names, and the offer-availability values on CouponResult have been renamed. The mapper must follow both renames so the project builds again. Every coupon must map exactly as it does today, including its availability status.

Today the mapper reads dealTypeHint and youTubeLink from each response item and falls back to an empty string when either is null. mapAvailability turns availableQuantity into NotSpecified, Unlimited, SoldOut or Limited. Those accessor names and validity values are changing in the related model code, so the mapper has to use the new accessors, dealtypeHint and youtubelink, and the new OfferValidity values. The new validity names are ordinal, which leaves their meaning unclear at the call site. I am rewriting the comment so each value keeps its meaning in plain words: empty is the second value, "-1" is the third, "0" is the first because the offer can't be claimed, and anything else is the fourth. I am not keeping the old names through some alias, because the model has already moved to the new ones.

The branch order has to stay the same. The null-or-empty check runs first, and "-1" and "0" are exact string matches, so inputs like "00" or " 0" still fall through to the fourth value. A test should cover null, an empty string, "-1", "0" and an arbitrary number, and confirm that each one lands on the intended value. It should also confirm that a null deal type hint or link still maps to an empty string.